The API client object exposes two self-referencing aliases, `httpClient` and `httpExecutor`, that just return the object itself. This confuses readers, who may think they reach the OkHttp client. Callers should use the shared executor directly, and misleading local names in the cache-key code should read clearly.

`ApiClient` extends `HttpRequestExecutor` and also has `httpClient` and `httpExecutor` getters that return `this`. Request tasks such as BindCodeTask, StatisticsTask, SendChatTask, SmsLoginRequest and CozeExeRequest call `ApiClient.httpClient.execute(...)`, or store it in a local named `client`. That name suggests the real `OkHttpClient`, which is actually the separate `client` property. I am dropping both aliases. Every caller will call `ApiClient.execute(...)` directly, so there is one clear entry point. Renaming the aliases would keep the same indirection, so I am removing them instead. Other callers, including any of `httpExecutor`, still need a project-wide search, because they will stop compiling.

In the cache-key builder, `codeKeys` and `sortedCodes` are really the param keys sorted with `ParamKeyComparator`. I am renaming them to `paramKeys` and `sortedKeys` and leaving the logic alone. Because behaviour should not change, a test should check that the same URL and params give the same cache key whatever order they are inserted in, and that requests still go through the shared interceptor and timeout.